The payment helper that launches WeChat Pay is nearly unreadable. It is written against WeChat SDK and JSON classes with unclear one-letter names: the request fields are `c`, `d`, `e` and so on, and the readiness check is `a()` and `b()`. No one can tell which value goes into which payment field, or what is checked before paying. I want the helper written against the WeChat Open SDK's public API and a standard JSON library, with the same behaviour as today, so the code can be maintained and builds against the published dependencies.

Today `payWechat` parses the `payInfo` JSON into a `WXPayInfoEntity` with `com.alibaba.a.a_2.a`. It then creates the API object through `d_2.a(activity, appid, true)` and registers the app id with `wxApi.a(appid)`. If `isWxReady` passes, it fills a request object whose fields are named `c` through `i` and sends it with another `a(...)` overload. Otherwise it shows the "未安装微信APP" toast. Any exception is printed and swallowed. The public static `wxApi` field is typed with the same unclear class. The only way to check the field mapping is to know the SDK's internals, and `isWxReady`'s `a() && b()` says nothing about what it tests.

I am moving this to the Open SDK's real names: `WXAPIFactory.createWXAPI`, `registerApp`, `PayReq`, and `sendReq`. `PayReq` gets named fields: `appId`, `partnerId`, `prepayId`, `packageValue`, `nonceStr`, `timeStamp` and `sign`. The mapping becomes something I can read against the entity getters. It pairs `getPackageX` with `packageValue` and `getTimestamp` with `timeStamp`, the same pairing as the old `h` and `g`. For the readiness check I spell out that WeChat must be installed and that `getWXAppSupportAPI()` must be at least `Build.PAY_SUPPORTED_SDK_INT`. I read the old `b()` as probably a support check of this kind, but I should confirm it against the SDK before relying on that.

For JSON I use Gson rather than the fastjson-style call, because other places in the same sweep, such as `VipCenterActivity`, also move to `new Gson().fromJson`. One parser across the project is simpler. The risk is field naming. `getPackageX` suggests the JSON key is probably `package`, a Java keyword. If `WXPayInfoEntity` maps that key with a fastjson annotation, Gson will ignore it and `packageValue` will arrive as null. The entity needs a look, and possibly a Gson `@SerializedName`. The type of the public `wxApi` field changes, so anything that reads it, such as a WeChat callback activity calling into the API, has to move to `IWXAPI` as well. `WxPayResultActivity` already moves to `IWXAPIEventHandler` with `onReq`/`onResp`. The build probably needs the Gson, Open SDK and RxAndroid dependencies declared.

A test should parse a sample `payInfo` containing the `package` key and assert that every `PayReq` field matches its source, `packageValue` in particular. It should check that when WeChat is missing or its supported API is below the pay threshold, only the toast appears and `sendReq` is never called. It should also check that malformed JSON is still swallowed rather than thrown.